The equality and hashing of cell formats and font formats have drifted apart. CellFormat's hash ignores the locked flag, and FontFormat's hash ignores family, character set, egp and character width, even though equality checks all of them. Formats that differ only in those fields always collide. Equality and hashing should cover exactly the same fields, so that adding a field cannot silently desynchronise them again.

Today CellFormat.equals compares formatIndex, font, fontColor, fillColor, border, alignment, indent, direction and locked by hand. hashCode passes only the first eight to Objects.hash and leaves out locked. That is still consistent, since equal objects hash alike, but formats differing only in lockedness collide. Every new field also has to be added to two lists that have already diverged. FontFormat has the same drift across family, charSet, egp and charWidth. CellFormat.equals also calls font.equals directly, so it would throw if font were ever null.

I'll build one private key() array listing every field once, and derive equals from Arrays.equals and hashCode from Arrays.hashCode. The two can no longer disagree, and null elements are compared safely. I considered just adding locked to Objects.hash, but that keeps two lists to maintain. Boxing allocates an array per call, which I accept for these small objects. FontFormat gets the same treatment. Tests should check that formats differing only in locked, or fonts differing only in family or charset, are unequal, that equal formats have equal hashes, and that null colours compare correctly.